The active booking screen's binding base class types its bindable booking value with the `ObservableValue` from `support`. That type is unclear. Neighbouring booking bindings are moving to standard Kotlin flow types. This one should follow, so callers can pass a standard observable booking holder consistently across screens.

Today `ActiveBookingBinding3` keeps `mBooking` as a `@Bindable` protected `ObservableValue` imported from `support`. It exposes an abstract `setBooking` and a `getBooking` typed the same way. Sibling bindings in the booking area currently use a similarly unclear `ObservableValue` from other packages, and the plan is for them to move to `kotlinx.coroutines.flow.StateFlow`. This class should switch to `StateFlow` in step with them rather than keep a one-off type. Leaving it alone would mean callers hand one holder type to one screen and a different one to the next. `StateFlow` still carries a current value and later updates, which matches the doc comment about following changes. The other fields (`mBookingUtil` and the rest) keep their types.

Only the import, the field, the abstract setter and the getter change here. The concrete subclass is probably an Impl whose `onChangeBooking` takes `ObservableValue`. Its setter override and `onChangeBooking` need the same new parameter type. Any fragment calling `setBooking` must also pass a `StateFlow`. A test should confirm that `getBooking` returns exactly what was set, including null.